On the market watch screen, adding a new profile rebuilds the profile spinner and reselects the page. The row list is then empty until the next poll. During that gap, tapping a row that is still on screen can crash the app. The tap should be harmless, and the list should refill on the next poll.

When the page selection changes, MarketWatchActivity calls rows.clear() so that positions restart at 0 for the new page. The adapter is not told about it. The RecyclerView keeps showing the old rows, and their click handlers probably still index into rows by the bound position. Tapping the last visible row then reaches past an empty list. The fix that matches the existing comment is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree that the list is empty until quotes arrive. Another option would be to guard every click handler with a bounds check. That would leave stale rows on screen, though, and each handler would need its own guard.

The test logs in and waits for five rows, the last of them titled. It keeps the binding of row 4, then adds a profile through addProfile so that the spinner is rebuilt. It waits for rows to be empty, clicks the stale row, and expects polling to bring the list back to five rows, which shows that nothing crashed.